The invite screen and the circle dynamic detail screen depend on the networking library's click-throttle helper to stop rapid taps from opening duplicate dialogs. Click throttling is app-level UI behaviour, and relying on the HTTP library for it ties these screens to that library for no real reason. The app should provide its own fast-double-click check and use it on these screens. Users should see no difference: rapid taps still open only one dialog, and the "获取信息失败" toast still appears when invite info is missing.

Right now `InviteActivity` imports `DoubleUtils` from `com.tencent.RxRetrofitHttp.utils` and calls `isFastDoubleClick()` in four click listeners: the rule dialog, the share dialog, the invite-code binding panel (`rlBinding`) and the export flow that checks `email`. The rule, share and export listeners check for a null `inviteInfo` first, so the toast shows even on rapid taps, and only then apply the throttle. In `rlBinding` the throttle comes first. `CircleDynamicDetailActivity` uses the same helper to guard opening `GiftBottomDialog`.

I'll add an app-owned `DoubleClickGuard` in the app's `utils` package with the same `isFastDoubleClick()` signature. Each call site then only needs its import and receiver changed, and the ordering of null checks and throttling stays exactly as it is. The new helper has to match the old behaviour: the same time window, and probably the same single shared timestamp, so a tap on one button can still suppress a near-simultaneous tap on another. I need to read `DoubleUtils` and copy its interval and semantics rather than guess them. Wrapping each listener in a debouncing click listener would be cleaner, but it would touch every listener and could change which checks run before throttling.

Other classes probably still use `DoubleUtils`, so I should search the project for remaining references before treating the library helper as unused. A test should check three things. Two taps inside the window return true on the second call. A tap after the window returns false. With `inviteInfo` null, the rule, share and export buttons still show the toast on every tap.